Screens that get a recipe navigation destination through a callback cannot open it today. Only the composable navigation effect knows how to act on each destination. Callback-driven screens should be able to open any destination, including the add-to-shopping-list sheet, and behave exactly as that effect does.

Today each RecipeNavigation subtype has its own extension handler: ShoppingListDetail, RecipeCollectionDetail, SavedRecipes, ExploreRecipes and RecipeDetail have navigate(context), and AddRecipeToShoppingList has show(context). As far as I can tell, only RecipeNavigationEffect dispatches over them, and it does so inside a composable that reads LocalContext. A screen callback that receives a destination and a plain Context has nothing to call. The snackbar and manage-collection work now hands a Context around from non-composable code, so this gap matters more than before.

I'll add a top-level function that takes a destination and a Context and uses an exhaustive when to call the same per-type handlers. I won't re-implement any navigation. The when has no else branch, so adding a new subtype breaks the build instead of being silently ignored. AddRecipeToShoppingList has to call show, not navigate. Each handler already does nothing when the context doesn't resolve to a MainActivity, and this function keeps that behaviour. A test should check that every subtype reaches its own handler and that a non-MainActivity context leads to nothing happening.